On devices without Huawei's protected-apps screen, answering the Huawei prompt's settings button crashes the app, because the activity it tries to open does not exist. The app should stay up and tell the user to add it to Huawei's background apps manually.

HuaweiSettingsListener is the dialog's click listener. On click it records the answer with prefs.setHuaweiProtect(true). It then builds an intent pointing at com.huawei.systemmanager's ProtectActivity and calls startActivity with nothing around it. On a phone where that component is missing, startActivity throws. The click runs after onCreate has returned, so the try block in onCreate, which probably covers the dialog setup, no longer applies. The exception reaches the main thread and takes the app down.

I'll wrap the startActivity call in its own try/catch. On failure it shows a short Toast asking the user to add the app to Huawei background apps by hand. I considered resolving the intent first through the PackageManager, but a local catch handles both the missing screen and any refusal to start it. The preference is still set before the attempt, so the prompt counts as answered either way. A Robolectric test should click the positive button with no matching activity installed. It should check that the app survives, that the toast appears and that setHuaweiProtect was stored.